Three tests in FriendsFragmentTest each start with the same four steps: tap the add button on the My friends screen, find the Add friends screen, type a search term into the friend field, and let the host settle. The copies differ only in the search text. This makes the tests longer than they need to be and harder to read, and any change to how the Add friends search is reached has to be made three times. The wanted outcome is that each test reaches a searched Add friends screen in one step, with no change to what the tests check.

Today the tests for adding a friend, for re-searching after ticking someone, and for the server refusing a request all open the add flow the same way. Each one clicks R.id.add on the screen found by screen(host, "FriendsFragment"), gets the view for "AddFriendsFragment", sets the typed_friend EditText to "Bo", "Lind" or "o", calls host.settle(), and then works with the returned view. After that the tests diverge. One clicks the first result and the rightText button. One types a second search into the same field. One clicks the first two rows of the recycle_view. So the shared part is exactly the navigation plus the first search, and nothing past it.

I will move those four steps into a private static helper next to friendsOfAna(). It takes the host and the search text and returns the Add friends view, so each test keeps its local variable named add. A helper that only opened the screen, with the typing left in the tests, would save less. Including the settle fits because every caller needs results before it clicks a row. The helper must return the view and not the RecyclerView. The second test needs typed_friend again for its follow-up "Bo" search, and that later setText and settle stay inline because only that test does them. The helper calls screen with the fragment name, which is the same check the tests run today.

No production code changes, and no assertion changes. The helper only exists for these tests, so it needs no tests of its own. The existing assertions still pin the behaviour: the "Friend requests sent: 1" dialog, the reordering where Bo Berg comes first, and the handling of the refused request. If those tests pass as before, the refactor has kept the same steps in the same order.